After the detail screen for a disabled person is recreated, for example on rotation or after process restore, the bottom-sheet actions (edit, delete, accept, give help) stop reaching the fragment. The activity should reconnect these actions to the restored fragment so the buttons keep working after recreation.

Right now attachFragment creates a DisabledDetailFragment, commits it, and calls setListener(fragment), but only on a fresh start. On recreation the FragmentManager restores the fragment itself, so that branch is skipped and mCallback stays null. Every bottom-sheet action then has no target: it probably does nothing, or crashes if mCallback is used without a null check. The comment on setListener even says the listener is assigned only on a fresh start.

I'll add an else branch that looks up the restored fragment with findFragmentByTag, using the tag the fresh path already commits with, DisabledDetailFragment.class.getSimpleName(). Then I call setListener on it. Making a new fragment would put a duplicate on top of the restored one, so a lookup is the better fix. The lookup could return null if the restored state holds no fragment under that tag, and that case still needs a look. I'll also update the setListener comment. A test should recreate the activity and check that a bottom-sheet action reaches the fragment.